Building the results adapter in CyleRoApiResponse_SuccessJsonAdapter calls `Types.d(...)`, an unclear name that doesn't read as Moshi's public API. Constructing the list-of-InferenceResult type should use the standard Moshi call, so the adapter is readable and builds against the real library.

The constructor sets up JsonReader options for "results", "subscription_state" and "group". It then asks Moshi for three adapters. For results it builds a parameterized type of List with CyleRoApiResponse.Success.InferenceResult through `Types.d`, and passes "outputs" as the property name used in error messages. It's unclear what `d` refers to. The type we need is a parameterized List, and Moshi's public API for that is `Types.newParameterizedType(List.class, ...)`. I'll call it directly and keep the empty annotation set and the "outputs" name as they are. The subscriptionState and group adapters stay as they are.

The same cleanup is happening elsewhere. The `CollectionsKt.k` calls become `CollectionsKt.listOf`, so this fits in. Any other `Types.*` calls with short names in the project probably need the same treatment and still need a look. A test should deserialize a Success payload with a "results" array and check it decodes to a List of InferenceResult.